Several fields and locals in GameScreen2 have names that misstate what they hold. This makes the main loop and the menu code harder to follow. The public TextScroller field is called `menu`, though it holds a scrolling text view. The static TextBlock is called `spriteSet`, though it lays out and draws message text. The per-frame elapsed time is called `frameRate`. Other names are also vague or misleading: the update timestamp, the splash positions, and the soft-key control locals `i` and `j`. I want names that say what each value is. Behaviour must not change, and every class that reaches these fields must keep compiling.

Right now GameScreen2 keeps a public `TextScroller menu` and a static `TextBlock spriteSet`. Both are built at tick 7 of loading. Other classes use them a lot. GameScreen and MenuScreen call `layout`, `getHeight`, `setText` and `scroll` on them, and ScrollMenu reads `margin` and calls `paint` and `draw`. A reader sees `menu` next to the real `ScrollMenu` menu objects and assumes it is a menu. A reader sees `spriteSet` and looks for sprites, but it only ever gets a font, a string and a width, and then draws text at `bottomY`. Those two names are the main source of confusion, so I'll rename them to `textScroller` and `messageText`.

Inside the class some names are worse still. `frameRate` holds `GameState.frameTimer.getElapsed()`. The code checks that value against `> 0 && < 100`, then sleeps `70 - value` to pad the frame to about 70 ms. So it is an elapsed time in milliseconds, not a rate, and `frameElapsed` says that. `lastFrameTime2` is set to `System.currentTimeMillis()` at the top of `updateGame` and compared with `lastUpdateTime` to detect a gap of more than 10000 ms. It is the start time of this update, so I'll call it `updateStart`. In the splash drawing, `posX2`, `posY` and `posX` are really the splash image's x and y and the overlay's x, which sits 84 pixels further right. `splashX`, `splashY` and `overlayX` make the clip rectangle for the overlay reveal readable. In the soft-key hit test, `i` and `j` each hold a control code, either 27 or 29 depending on `softKeysSwapped`. Each lives in its own block, so both can be called `control` without clashing.

I'm keeping this a pure rename. I'm not adding accessor methods or moving the static into another holder. Callers already reach in directly through `display.menu`, `canvas.menu` and `GameScreen2.spriteSet`. Changing how they reach in would turn a naming fix into a refactor, with more room for mistakes. Renaming in place keeps every access pattern the same, whether public instance or public static. Only the identifiers change.

The risk is a missed reference. The fields are public, so every use outside this class has to change too. That covers the GameScreen message layout for string ids 63 and 64, the `setText` call in its handler, the MenuScreen cases that call `setText` and `layout` plus the `scroll(true/false)` key handlers, and both painting branches in ScrollMenu. Other files may also touch these fields and still need a look. A search for `.menu.` on the GameScreen2 instance and for `spriteSet` should find the rest. I need to keep this field apart from the static `GameScreen.menu` and the local `menu` in MenuScreen. Those are ScrollMenu objects and must stay as they are.

One subtle spot is the splash code. `splashX` is computed as `GameState.screenWidth - splashImage.getWidth() >> 1`. Shift binds more loosely than minus, so this halves the difference. I'll keep the expression character for character. I won't add parentheses, because I want no doubt that the value is unchanged. `splashY` is computed but seems unused in the lines I'm touching, which was already true of `posY`, so I'll leave it.

There is no logic to test here. What matters is that the project compiles and behaves exactly as before. That means the 70 ms frame padding, the pause/resume cycle after a 10-second gap, the overlay clip widening with `tickCount / 25`, the soft-key control codes under both swap settings, and the message and scroller screens drawing the same text. A quick run through the about/help scroller screens and the story-level message screens would confirm the renamed references are wired up.